Resource references in the adapters, views and fragments go through an unclear `unnamed.ResourceIds` holder instead of the module's generated R class. The references should resolve through the standard R class, so that resource IDs stay tied to the build's real resources and the code reads like ordinary Android code.

ClockInAdapter imports `unnamed.ResourceIds` and inflates `ResourceIds.layout.item_discover_clock_in` in onCreateViewHolder. That class is a separate holder of IDs whose tie to the generated resources is unclear. If its values drift from aapt's output, a layout can be inflated with a wrong or stale ID. The cleanest fix is to import `com.draremex.academy.R` and use `R.layout.item_discover_clock_in`. Keeping the holder and just checking its values would leave two sources of truth.

The same swap applies across many files, and the nested names differ. There is `layout`, `LayoutIds`, `ViewIds`, `id`, `mipmap`, `color` and `DrawableRes2`, each of which maps onto `R.layout`, `R.id`, `R.mipmap`, `R.color` or `R.drawable`. Some classes belong to `com.draremex.app.lx` and need that package's R instead.

ButterKnife annotations still need compile-time constants, so library modules probably need a look. Once no references remain, the holder can likely go. A build plus a smoke test that each adapter inflates its item layout is enough to check.